The search-count statistic misses searches. If a user types a letter, clears the search field and types a letter again, the second search is not counted. Every fresh first letter after a cleared field should count once. The field regaining focus should not count.

Right now `UpdateWithUserQueryText` decides whether a query is new by comparing it with its own `lastQueryText`. It only ever sees non-empty text, though. `SearchFragmentBS` handles a null or empty query itself by posting `InitialState` and never calls the view model for it. So after "t", then clearing, then "t", `lastQueryText` is still "t" and the one-character count is skipped. The fragment already keeps `lastEnteredString`, and that value is updated on every query, including empty ones.

I'll remove the view model's private tracking and have the fragment pass `query != lastEnteredString` in as an `isNewQuery` argument. That keeps a single source of truth. Identical text arriving again, probably on refocus, still compares equal and is not counted. I'll also update the comment.

The test should type "t", "", "t" and then request focus, and assert that `returnNumOfSearchQueries` rose by exactly two.